When a reader opens the live stream embedded in an article while it is on air, the player opens but plays nothing. The stream is never given an address: the video site's answer for a live stream is read only for its id, name and on-air window, and the player then falls back on the intent's data, which the opener never sets. The player should play the HLS address that the video site's answer gives for the stream. There should also be a test that opens an on-air stream the way the article does and checks which address ends up in the video view.

Today, for the TvChannel.LIVE_STREAMING case, the presenter fetches the stream through liveStreamingInteractor. It checks whether the current time lies at or after startTime and before endTime. If so, it calls play(videoUrl, liveStreaming.name), and videoUrl comes from the intent's data. startVideoViewActivity sets no intent data, and its own comment says the URL read in onCreate is therefore empty. So an on-air stream always plays an empty address. The root cause sits in the data model. LiveStreamingItemResponse maps only id, name, start_time and end_time, and ArticleLiveStreaming has no field for an address. The site's answer does carry hls_url, but it is dropped during deserialization.

One option is to keep reading the intent's data and have the article put the address into the intent. That still needs the address from the response, though, and the presenter already reloads the stream by its bklsi id, so the fresh answer is the natural source. I will add hlsUrl to LiveStreamingItemResponse, mapped from hls_url and nullable like name. I will add it to ArticleLiveStreaming as a non-null String, with toLiveStreaming filling it via orEmpty(). playLiveStream then plays liveStreaming.hlsUrl. A missing address becomes an empty string, which probably follows the existing "nothing to play" path that shows the error and closes the screen. A stream that is not on air still calls view.showControls(), as before.

ArticleLiveStreaming gains a required constructor parameter, so every place that builds one has to change. That includes the article fragment's live-stream element and any mappers or tests. I still need to find them all. The presenter's class comment, the entity's comment and the now-wrong comment on startVideoViewActivity all need updating. The stub data for live_streams should carry an hls_url for stream 9101, and its window should probably cover the test's clock, or the test will hit the not-on-air branch.

The test should follow the real route and not hand-build an entity. It fetches the stub server's answer at vidio/api/livestreamings/9101 and deserializes it with Gson into LiveStreamingDetailResponse. It converts the first item with toLiveStreaming, calls startVideoViewActivity from a plain Robolectric activity, and starts the resulting intent through AppHost. It then checks that the player is not finishing and that the VideoView inside R.id.videoView was given exactly the hls_url from that answer.